Request call sites around the app are noisy and inconsistent. Some hold the tagged request in a typed local, others cast it to a raw PostRequest or GetRequest before executing. The raw casts drop the generic response type. Every site should read as one plain chain from the ServerApi call through tagging to execute, with the callback's response type still checked.

In this file, FeedbackRequest stores the result of ServerApi.feedback(contack, content).tag(tag) in a PostRequest<BaseResponse<Object>> local only so it can call execute on it. Elsewhere, activities such as UserInfoActivity, PayActivity and LoginActivity do the same job with raw casts. That suggests the type coming back from tag() has not always been the concrete request type. With OkGo's self-typed requests, tag() should return the same request type as long as ServerApi's methods declare typed PostRequest or GetRequest returns. I still need to confirm those ServerApi signatures in the project. I prefer chaining straight through to adding more typed locals: it removes the okgo request imports and the unchecked raw casts in one consistent form.

Behaviour must stay the same. The request is still tagged with the caller, so cancelling by tag still works. Here the message-before-status ordering in onSuccess is untouched. Nothing new needs a test. The build should compile without the casts or unchecked warnings, and a check should pin down that a tagged feedback request can still be cancelled by its tag.